The video playback screen, like several other classes in the app, calls ExoPlayer through short, unclear names such as `af`, `i`, `n`, `e`, `p` and `h.a_2`, with methods like `a(...)` and `E()`. These do not match the library's public API. Nobody can tell from the code what is created, started, paused or released. Many unrelated calls share the name `a`, and the code probably will not build against the published library. The screen should use the library's real, documented names and keep exactly the same playback behaviour. That way it can be read, reviewed and upgraded.

This activity reads `videoPath` from the intent extras. If the path is null, it shows a toast and nothing else. If a path is present, it finds the `PlayerView` and gets a player from `i.a(applicationContext)`. It stores that player in a field typed `af` and attaches it to the view. It then builds a media source with `n(...)` from the parsed URI, `p(this, "ua")` cast to `h.a_2`, `e()` and two nulls. Finally it calls `a(true)` and then `a(mediaSource)`. The lifecycle overrides call `a(false)` on pause, `a(true)` on resume and `E()` on destroy. The real problem is readability: one name, `a`, means both "set play-when-ready" and "prepare", so nothing documents intent.

From the arguments and call order, the mapping is clear. The player factory is `ExoPlayerFactory.newSimpleInstance`, returning `SimpleExoPlayer`. The source is `ExtractorMediaSource`, built with a `DefaultDataSourceFactory` cast to `DataSource.Factory` and a `DefaultExtractorsFactory`. The boolean calls are `setPlayWhenReady`, the source call is `prepare`, and `E()` is `release`. I considered hiding the player behind a small wrapper or type aliases, but that adds a layer without fixing the underlying naming. Calling the library directly is simpler and matches its documentation. I'll keep the `DataSource.Factory` cast even though it is probably redundant, so types and behaviour stay identical.

Edge cases stay as they are. A missing path still only toasts. Pause and resume remain safe calls on a nullable `player`, and `release` still runs after `super.onDestroy()`. I still need to check two things against the library version the build uses: that `newSimpleInstance(Context)` exists there, and that the five-argument `ExtractorMediaSource` constructor with null handler and listener exists too. The same renaming has to happen elsewhere: `VideoPlayerFactory`, `PlayerLifecycleObserver` (including `PlayerView` `onPause`/`onResume`), `ExoVideoPlayerView.setPlayer`, the logger setup, the OkHttp access-token interceptor, and the `dpToPx`/`getService` extension users in the message module.

A test should pin down the following. Opening the screen with a path creates one player, attaches it, sets play-when-ready to true and prepares it with the parsed URI. Pausing sets play-when-ready to false, and resuming sets it back to true. Destroying releases the player. Opening without a path shows the toast and creates no player.